The payment-gateway report adapter has clutter that hurts readability. The view holder looks up an operator text view and assigns it to a local variable that is never used. onCreateViewHolder stores the new holder in a variable misleadingly named recyclerView before returning it. Clean this up without changing behaviour.

Inside PgReportViewHolder, the constructor binds dateText, statusText, amountText, txIdText and closingBalanceText to fields. It also calls findViewById for R.id.txtoperator into a local operatorText, which nothing reads. Deleting that lookup is harmless because the call has no side effect worth keeping. I am leaving the txtoperator view in the layout alone; whether any other code still needs it is worth a quick check. In onCreateViewHolder, the holder is assigned to a local called recyclerView and then returned. I want to return the new PgReportViewHolder directly, which also removes a name that suggests the wrong type.

This matches the naming cleanup in PGReportActivity and ReportPresenterImpl, where misleading names become selectedName, decryptedMessage and reportRequest. No behaviour changes here, so there is nothing new for a test to pin down. The adapter should still inflate adapter_pg_report and bind the same fields as before.